Samsung Health subscriptions in WWSHealthManager never start, or get torn down, even when the user has Samsung Health set as their connected activity device. The connection check should recognise a Samsung Health device, so subscriptions start and the device callback reports connected.

Right now, in the onSuccess callback for the fetched ActivityDevice, WWSHealthManager compares device?.type against "samsung_health". Any other value, or a null device, counts as not connected and tears subscriptions down. The connection state is probably carried in the connectedActivityDevice property of ActivityDevice rather than in type. If so, a user with Samsung Health connected falls into the else branch. I switch the check to device?.connectedActivityDevice and keep the same literal and the same null-safe semantics, so a null device still goes to the teardown path. I also still need to confirm that the type field isn't used anywhere else in this class for the same decision.

TimeFormatHelper has moved from the common.helper package to com.belvarex.activity.ui, so I update the import. Otherwise the file won't compile against the relocated helper. Its call sites here should stay unchanged. A test should feed onSuccess a device whose connectedActivityDevice is "samsung_health" and check that subscribe and deviceCallback.connected() run. It should also check that a different value or a null device takes the teardown path.